When the inquiry detail screen is hosted inside the inquiry activity, tapping the chat action tries to navigate through the navigation graph and breaks, since that activity has no graph. Users should be able to open the chat with the purchaser from that screen, the same as elsewhere.

In InquiryDetailFragment, the chat click handler builds a Bundle holding chatId and purchaserId from mViewModel.mInquiryDetail. It then calls findNavController().navigate(R.id.inquiryChatListFragment, bundle). That is fine when the fragment sits inside a NavHost. InquiryActivity, though, has no navigation graph, as the comment in MyInquiryListFragment says, so findNavController probably fails there. MyInquiryListFragment already handles the same problem: it checks (activity as? InquiryActivity) and hands off to the activity's change2Detail before reaching the nav controller.

I'll follow that pattern. If the host is an InquiryActivity, I return early by calling a go2chat method on it with chatId and purchaserId. Otherwise the existing navigate call runs as before. go2chat still has to be added to InquiryActivity, and how it shows the chat list needs a look. The Bundle is still built on both paths, which is harmless. A test should check both hosts: under InquiryActivity, go2chat receives the two ids and no navigation happens; under a NavHost, navigation goes to inquiryChatListFragment with both keys set.